A purge request can delete far more data than it asks for. When one of its criteria is on a field that the region's keys do not carry, that criterion silently drops out of the purge query, and the purge runs on the rest of the criteria alone. Values are also pasted into the query as they arrive: a quote inside a string value, or a date given where a number belongs, produces a wrong query or none at all, and the error is only printed. A purge should delete exactly what its criteria select, or refuse to run.

Before the purge builds its OQL, it picks the key fields and types for the region: natFields and natFieldTypes, plus fields and keyFieldTypes when the region is not a Trade region. getAggOQLPredicate returns null for a criterion whose field is not among those keys, and the query builder just leaves that criterion out. For a read query that only returns extra rows, but for a purge it widens the delete. So before any query is built, I will walk the request's criteria set. For every criterion that is not empty (isCriteriaListEmpty), I will throw an IllegalArgumentException naming entity and field if it has no predicate on the natural keys, or, outside Trade regions, none on the key fields either. I check up front instead of inside the builder because the builder is probably shared with read queries, where skipping a criterion is acceptable.

The value formatting has the same trust problem. String values go inside single quotes, so an embedded quote must be doubled. Long values are appended as raw text with an L after them, which lets "01/02/2010" through as broken OQL. I will parse them with Long.parseLong, and parse other numeric values through BigDecimal and write them with toPlainString. The builder's catch block today prints the stack trace and carries on with whatever part of the query it has. It must rethrow as IllegalArgumentException, so that a single bad value fails the whole query instead of quietly shrinking it.

Tests should pin down three things. A purge that combines a ValidD criterion with one on a field that is not a key, such as MTM, must leave the matching keys in place. O'NEIL must come out as 'O''NEIL'. A non-numeric ValidD next to a valid criterion must throw IllegalArgumentException. The existing purge-by-cob test should still pass once its setup moves into a shared helper.